Several model classes carry getter methods that nothing in the app calls, including most getters on VehicleModel, getLoginID on SettingsModel, and getCv2 and getName on CardDetailsModel. They add noise and trip unused-code warnings. The unused accessors should go while the models keep working as they do today.

VehicleModel currently has a getter and setter for each field, but getId, getTotalPassengers, getTotalHandLuggages, getTotalLuggages and getSortOrderNo appear to have no callers. The matching pattern is in SettingsModel with getLoginID and in CardDetailsModel with getCv2 and getName. I plan to delete only those getters. The setters stay, since they are probably used to fill the models. The fields stay too. The getters for name and the other kept fields remain untouched.

Before deleting, I need a project-wide search to confirm that no caller exists, including string or reflection-based lookups. If these models go through a JSON or bean mapper that serializes via getters, then dropping a getter could silently drop that field from the output. That path needs a check. It may be simpler to delete the fields themselves, but they are still written by the setters and may be read by a mapper, so I'm leaving them in. A build plus any serialization test that covers these models should pin down that nothing changes.